Drafts whose sending fails because of an attachment conflict do not display correctly in the conversation view. The draft status icon covers the pending, completed and failed states but not this newer one, so these drafts get no failure indicator and the code no longer builds cleanly against the updated status enum. Such drafts should show the same cross icon as ordinary failures, so users can see that something went wrong and can still delete the draft. The draft composable should also line up with the current button and module APIs.

DraftStatusIcon switches on the draft's send status and maps COMPLETED to a success-tinted icon and FAIL to the ic_cross icon with the cancel content description. DraftSendStatus now has an ATTACHMENT_CONFLICT value, so that `when` no longer covers every case. From the user's side, an attachment conflict is a failed send, so I am adding it to the FAIL branch. That way it gets the same cross icon and description and avoids a separate visual that would need its own string and design. If product later wants a distinct hint, the branch is easy to split.

The delete button is already gated on the status being anything other than PENDING. ATTACHMENT_CONFLICT therefore keeps the button without any extra work, which is what we want: the user has to be able to throw away the conflicting draft. TertiaryButtonWithColors now takes iconRes and labelRes instead of icon and text, so the call site moves to those names. I am also giving onDeleteClick an explicit () -> Unit type. Without it, the lambda that remember returns is inferred less clearly and the parameter type is easier to get wrong.

DraftContent is only used inside this module, so I am making it internal. I still need to confirm that no other module calls it. Tests should check that a draft with ATTACHMENT_CONFLICT shows the cross icon with the cancel content description and also shows the delete button, and that PENDING still hides that button.